The string lookups on the plugin configuration object go through two accessors with numbered names, one for a plain lookup and one that takes a fallback value. Nothing in those names says how they differ, so every view that reads labels, hints, error messages or validation rules (card verification, eligibility, card activation, password reset) is hard to read and easy to get wrong. I want one clearly named string lookup, usable with or without a fallback, used the same way in every view. Every screen must keep showing the same text and enforcing the same validation rules.

Right now VerificationView reads its configuration through two accessors on pluginConfig. getString3 takes only a key and fills the instructions label, the CVV/SSN/DOB/ZIP error messages, the fingerprint title, label and switch label, the cancel, continue and fingerprint button texts, and the four input hints. getString2 takes a key plus a fallback and is used only for the four validation rule patterns, each with ".+" as the default. The comment above those patterns says the fallback accepts any non-empty input when the config has no rule. EligibilityView and PasswordResetSsnVerificationView follow the same split, while CardActivationLayout also uses getString2 for its help texts, title, label and cancel button text.

The problem is the names, not the behaviour. The suffixes 2 and 3 are unclear and say nothing about the difference, which is really just whether a fallback is passed. A reader has to open the config class to know which one to use. Java already expresses "same lookup, optional default" through overloading by arity, so I plan to give both forms one name, getString, and tell them apart by argument count. I considered descriptive names such as an "or default" variant. But the call sites already read naturally with a second argument, and one name with two arities fits how getBoolean is already called. Overloading keeps every call site a one-word change.

The key requirement is that nothing visible changes. Before I touch a call site, I need to confirm that the one-argument getString returns exactly what getString3 returned for a missing or empty key. That includes whether it returns null, an empty string, or some other fallback, because setText, setHint and the stored error messages depend on it. The two-argument form must match getString2. It should return the configured value when present and the given default otherwise, and it should handle an explicit empty default the same way, as with the ssnHelp fallback of "" in CardActivationLayout. I also need to check whether a getString already exists on the config class with different semantics. If it does, the overload would change behaviour silently.

The validation patterns need attention. Pattern.compile still receives whatever the two-argument lookup returns, so a missing rule must still give ".+". Per the comments in the other views, a malformed configured regex still throws PatternSyntaxException at bind time. I am not changing that here. The goal is a faithful rename, not new error handling.

Beyond this file, every caller has to move together: EligibilityView's applyConfig, CardActivationLayout, PasswordResetSsnVerificationView's bindResources, and probably other views I will find by searching for getString2 and getString3. Once no callers remain, the numbered accessors can be removed so nobody reaches for them again. If external code might still call them, they can be kept briefly as deprecated delegates.

Tests should pin down the contract, not the views. The one-argument lookup should return the configured string for a present key and the old missing-key result for an absent one. The two-argument lookup should return the configured value over the default, return the default when the key is absent, and respect an empty-string default. At the view level, one check is worth having: with no rule configured, the CVV, SSN, DOB and ZIP patterns accept any non-empty input and reject empty input, and the labels and hints still show the configured text.